The check screens pick the camera by passing the bare integers 0 and 1 as the lens-facing value of the record-video view. Readers cannot tell which number means front or back without a comment. The camera choice should be readable at the call site, with the same cameras in use as today.

In CheckFaceActivity the record-video view gets `lensFacing = 0`, and only the comment above it (前置摄像头, front camera) says what that means. The environment check screen does the same with 0 in its init, then switches to 1 before recording. Its comment there also talks in raw numbers. These integers probably mirror CameraX's lens-facing constants, where I believe front is 0 and back is 1. I should confirm that the custom view's `lensFacing` passes the value straight to CameraX before relying on it.

I'll use CameraX's own front and back constants instead of adding local ones, since the view already speaks CameraX. If the view does pass the value through, behaviour should not change. Any test should pin down that the face check still opens the front camera, and that the environment check starts on the front and records on the back after `setUpCamera()` runs again. I'll also reword that comment to say front and back.